Connectors can run ad-hoc script code and database updates on the server, but they cannot install a helper script that ships with the tool as a stored server script. Users need one call that deploys such a script under its own name, whether or not it already exists, and reports failure clearly.

Connector already has the building blocks. saveScript takes a Script and a flag that says whether to create it or update it. getModificationUserForScript returns null when the server has no script under that code. getLocalEMSE reads bundled script text. What is missing is a single operation that ties these together, so each caller would have to repeat the create-or-update decision. I will add a method on the abstract Connector that builds a Script from the code, uses the code as its name too, and loads the bundled file named code plus ".js". It then passes "create" exactly when getModificationUserForScript gives null.

I put this in the base class and not in a specific connector so that every transport gets it, since it only uses abstract operations. saveScript returns an ExpressionCommitResult and does not throw, so an unsuccessful result has to become an IOException carrying commonError. Otherwise a failed deploy would go unnoticed. There is one edge case. If the script appears between the lookup and the save, the create fails and surfaces as that same error, which is probably acceptable. A test should deploy a new script, then deploy it again so the update path runs, and check the stored text.